The scan data listener thread misbehaves in several ways. When the server closes the connection, the thread never notices and keeps spinning instead of ending and reporting it. A stop request may not end the thread promptly, especially while it waits for a packet body. A body that arrives with no bytes after it is never accepted, so the thread hangs. When the thread resynchronises on a header key, it loses header bytes that were already read. The thread should end cleanly on stop or disconnect and decode packets correctly. Only a disconnect or failure should report the end message.

The run loop polls `reader.available()` while `stopListening` is false and reads a 14-byte header once enough is buffered. `stopListening` is a plain field that is set from another thread, so the loop may never see the change. The socket has no read timeout. Polling `available()` also can't tell "nothing yet" from "peer closed": at end of stream it returns 0 forever, so the thread spins and never reaches the end-of-thread message. I'll make the flag volatile and give the socket a 10 ms timeout with `setSoTimeout`. When `available()` reports 0, I'll probe with a one-byte read between `mark(1)` and `reset()`. A -1 result breaks out of the loop. A `SocketTimeoutException` just means no data, and no byte was consumed, so the loop goes on. If a byte does arrive, `reset` puts it back and the next pass sees it in `available()`. The probe also gives the empty-buffer case a short blocking wait instead of a pure spin.

The body wait is worse. It loops while `available() <= bsize`, so it needs strictly more than `bsize` bytes buffered. A body that arrives exactly, with nothing after it, never gets past the wait. The loop also ignores stop requests and end of stream, and `isBodyComplete` is never set to anything but true, so the "body can't complete" branch is dead. I'll allocate `pbody` first and read into it with offset and length until `got` reaches `bsize`. The loop leaves early on -1 or when a stop is requested, and timeouts are swallowed and the read retried. Then `isBodyComplete` becomes `got == bsize`, so a short body goes through the existing log-and-`ClearBuffer` path. A single `read(pbody)` after waiting is not enough, because `read` may return fewer bytes than asked.

The header resync path has a separate defect. When the key is found at `findidx` inside the 14 bytes already read, the code replaces `header` with a new array. It then writes the key into slots 0 and 1 and copies the `findidx` freshly read bytes from position 2. Everything that followed the key in the original read is thrown away, and the header ends up misaligned. Instead I'll shift `header[findidx..13]` down to the start of the array. Then I'll append the new bytes at offset `14 - findidx`. The key assignments to slots 0 and 1 become redundant but harmless.

At the end of `run`, the handler is checked for null and then used. `stopListening` clears it from another thread, so it can become null between the check and the call. I'll read it once into a local `Handler` and use that, which keeps the intended rule: a requested stop sends no message 1, while a disconnect or failure still does.

Tests should use a local server socket. They should check that a body delivered with no trailing bytes is decoded, and that a stream with the key partway into the first 14 bytes yields the correct header. They should also check that closing the server side ends the thread and sends message 1, and that a stop request mid-body ends the thread promptly without sending it.